The data binding classes, including the route summary selected item binding, refer to the data binding library's types by short, unclear names (f_2, n_2, s_2, g_2 under j5 and k5). A reader cannot tell that these are the binding component, observable field, base binding class and text view adapter. Each binding class should refer to these types by their proper data binding library names, the same way everywhere. Nothing should change in what the bindings do: the same texts, visibility and click listeners. This matters because the code is much easier to read, review and maintain when these types carry recognisable names.

This binding takes its binding component as `j5.f_2`. It builds its bindings array through `s_2.R(bindingComponent, root, 3, null, null)`. It reads `getConstructionText1` and `getConstructionText2` from the view model into `n_2` locals. It pushes text into the two TextViews with `g_2.c`. From how they are used, these are the data binding library's `DataBindingComponent`, `ViewDataBinding`, `ObservableField` and `TextViewBindingAdapter`. The names are unclear, so anyone reading the dirty-flag logic (0xD for text 2, 0xE for text 1) first has to work out what each type is.

I'm going to swap the four imports for the `androidx.databinding` ones and change the parameter and local types to match. I'll keep the member names that are called, `R` and `c`, as they are. The cause is purely naming. Java has no import aliasing, so I can't keep the old names and add readable ones alongside. A wrapper class in the app would also be wrong: it adds indirection and still hides the library type. Renaming the methods (`R`, `c`, and `a` and `o` elsewhere) would be nice too, but that depends on what the library types actually expose, so it needs a separate look. I won't touch them here.

The same substitution has to go through every binding class that uses these names. `GroupDriveJoinDialogBinding2` uses the inverse binding listener `j5.h_2`, the text read `k5.g_2.a`, and a typed `ObservableField<String>` for the invite code. `ChargeDivisionBinding2` uses the nested `j5.s_2.g_2`, which becomes `ViewDataBinding.IncludedLayouts`. `CopyrightBindingImpl` follows the same pattern. Other binding classes probably need the same sweep. Some files use fully qualified names and others use imports, so I'll follow each file's existing style and not churn it. In this file the `ObservableField` locals stay raw, just as the `n_2` ones were, so the generics don't change.

The compiler is the main check, since any missed reference won't resolve. A test should still pin down that behaviour holds. If I bind a view model with one construction text set and the other null, the first TextView should show its text and be visible. The other should follow `ViewBindings.setVisibleIfNotNull` for the null case. Clicking `mboundView2` should still reach `mCallback2`.